In the train search screen, if I pick a departure station and then open the arrival picker and leave it without choosing anything, the arrival city changes to the station I just chose for departure. A cancelled pick should leave the arrival city as it was.

Today `onActivityResult` only replaces `mCityContent` when the returned intent carries a "cityContent" extra. A cancelled pick, or the calendar's result, leaves the previous object in place. The branches in the switch, such as `ARRIVAL_CITY_REQ_CODE`, seem to rely on that object's code or name being empty to skip the update. After a departure pick, though, the old object still holds that station, for example 杭州. A later cancelled arrival pick then probably copies it into the arrival city.

The fix is to give every result a fresh value: the picked `CityContent` when the extra is present, otherwise an empty `new CityContent()`. I prefer that to assigning null, because the branches probably read its fields and would then fail. The empty object keeps their "nothing picked" path working without adding null checks in each branch. The case to pin down in a test: pick 杭州 as departure, then return from the arrival picker with result code 0 and null data. The arrival text must be unchanged, and the departure must still read 杭州.